When a porter submits an issue report and it does not get through, the app often says nothing. An error status from the server leaves the screen silently unchanged. A dropped connection, timeout or unknown host can also leave the progress spinner running. The user should always be told that the report was not sent, and the entered description should stay so they can retry.

In the report submission callback, `onResponse` hides progress and then reads `response.body()`. When the body is null, which is what an error status like 500 gives, it just returns, so the user sees nothing. `onFailure` only acts when the throwable is a `ConnectException`. Timeouts, unknown hosts, resets and other IO failures skip both `commonUtils.hideProgress()` and the toast, so the spinner probably stays up with no explanation. The fix is in those two branches. Adding more `instanceof` checks would still miss some failure types, so I drop the condition altogether and let every failure hide progress, log, and show a toast with `t.toString()`. For the null-body case I reuse the existing `commonUtils.showMessage` pattern with the `server_issue` and `ok` strings, and the positive button dismisses the dialog. The success and inner-status handling further down stays as it is.

The test needs a logged-in porter on the report screen with a title picked and a description typed. A 500 from the backend should bring up a dialog whose message is `server_issue`. A dropped connection after that should produce exactly one toast starting with "java.io.", since the exact exception class can vary. The description text should still be there afterwards so the user can submit again.